On the student Classwork screen, tapping a course in the list does nothing, so students cannot get to that course's assignments. Tapping a row should open the chosen course the way the rest of the home screens open their items.

The fragment's view setup finds listView and adds a drop-shadow footer with addFooterView(dropShadow, null, false). It wires a click listener only on emptyView. No item click listener is ever set on the list, so a tap on a course row goes nowhere. The fragment already has onClassClick(position), which probably handles opening the course, but nothing calls it from the list.

The fix is to attach an AdapterView.OnItemClickListener in the same setup, just before returning the layout, and pass the position straight to onClassClick. Doing the wiring here, next to the emptyView listener, is simpler than putting it in the adapter's rows. ResourcesFragment gets the same treatment with onResourceClicked. Because the footer is added as not selectable, taps on it should not reach the handler. No header is added, so position should match the adapter index, though onClassClick's indexing still needs a look. A test should tap the third course and check that ClassworkAssignmentActivity opens showing "Assignments for BIO-02".